The gallery presenter for the posting attach picker no longer builds against the updated contracts it depends on. The gallery view and presenter interfaces, the permission helpers and the picker-intent helper have all been reworked. Several members the presenter uses were renamed, turned from properties into functions or the reverse, or changed their nullability and collection types. The presenter needs to line up with those contracts again so the attach gallery compiles. It must keep exactly the same behaviour for storage and camera permissions, album loading, camera capture and sending the selection.

Right now the presenter reads storage permissions through `PermissionHelper.getExternalStoragePermissions()` and the request code through `getDefaultRequestCode()`. It builds its rationale helper with `PermissionRationale.FACTORY.create`, passing `view.activity` and `view.container` as properties. It implements `onItemClick`, `takePhoto` and `takeVideo`, and uses `PickerIntents.fromUri` and `selection.buildIntent()`. Its permission callbacks take `List<String>` and `Array<out String>`. All of that assumed the older shapes of those types, and the types have since changed around it.

The fragment implementing the view now overrides `getContainer()` as a function rather than a `container` property, and it calls `presenter?.onPhotoClick()`. So the view and presenter contracts in `AttachGallery` have moved, and the presenter has to follow. I'm also assuming `PermissionHelper` now exposes `externalStoragePermissions` and `defaultRequestCode` as properties, and that the factory is reached as `PermissionRationale.Factory`. I'll use those forms wherever they apply: the field initializer, the rationale setup and `showPhotos`, while `requestCameraPermission` keeps `requestPermissionsWithFragment` and must call `view.getActivity()`.

I'm adapting the call sites one by one rather than adding shims or keeping the old names as aliases. The contract is the single source of truth and the fragment already speaks the new names. Keeping `takePhoto`/`onItemClick` alongside the new ones would just leave dead interface members. So the click handlers become `onPhotoClick`/`onVideoClick`, both still routing into `requestCameraPermission` with `true`/`false`. The item click becomes `onIndexSelected`, forwarding to `view.setSelectedTab(position)`. The video capture path uses `PickerIntents.createVideoIntent`, and the album picker uses `selection.createIntent()`. `picker` can be declared non-null because it always returns the `selection` val, which is never null.

The permission callbacks take some care. `onPermissionsGranted`/`onPermissionsDenied` now take `MutableList<String>`, which matches the EasyPermissions callback signature. `onRequestPermissionsResult` takes `Array<String>`. In `showPhotos` I therefore pass `permissions.toMutableList()`. That is a fresh copy, so anything the helper does to the list cannot disturb the presenter's own array. Only `permissions[0]` is checked, and a null activity still falls into the denied branch. The denied branch keeps setting scroll enabled, loading off and the button disabled. The granted branch keeps turning scrolling off. `onRequestPermissionsResult` still does nothing when no helper exists, because of the `?: return`.

Other files must agree with this. The `AttachGallery` contract needs the new member names and types. The view implementation needs `getActivity()`, `getContainer()` and `setSelectedTab`. `PermissionHelper`, `PermissionRationale` and `PickerIntents` need the members I'm calling. The fragment also moved to `MediaAlbum`, `GalleryItemView` and `setItems`, and that probably belongs to the same rework. I still need to check that no other implementer of the presenter contract is left on the old names.

A test should pin down the behaviour that must survive the renames. With storage permission granted, `showPhotos` should reach the granted path and disable scrolling. Without it, or with no activity, it should enable scrolling, stop loading and disable the button. `showAlbumPicker` should return early when the selection count is zero. Otherwise it should hand the built intent to `view.handleIntent` after clearing the selection and showing the empty state. A video capture result should produce the video intent from the captured file's URI. `onPhotoClick` and `onVideoClick` should request camera permission, and once it is granted the title visibility should end up `true` and `false` respectively.